The wizard page classes use single-letter method and field names (a(), b(), c(), e(), and a data field b) for the fragment factory, review rows, page key, completion check and stored values. That makes each page hard to read and to extend. They should carry descriptive names, with unchanged behaviour.

Today CredentialsPage overrides a() to build a CredentialsFragment from c(), the page key. It overrides b(ArrayList) to add one review row holding the user name from the bundle b. It overrides e() to report completion only when both "USERNAME_KEY" and "PWD_KEY" are non-empty. The field b and the method b(...) share one letter, which makes the intent even harder to follow. I'm renaming these to createFragment, getReviewItems, getKey, isCompleted and mData. The logic stays exactly as it is, including that the password is never added to the review rows.

Since these methods override the base Page class, the rename has to happen there and in every subclass at the same time. That covers AnonymousLoginPage, which calls super.isCompleted(), plus ConnectionPage, YandexPage, WebDavEditPage and StorageSummaryPage. Any leftover override under an old name would stop overriding, and its @Override annotation would make it fail to compile. The callers of these methods in the wizard model and fragments probably need updating too, and I still need to check them. A test should pin down that isCompleted is false when either value is null or empty and true when both are set. It should also check that getReviewItems adds exactly one row keyed by getKey().